The shared base activity for the player screens does not build. Its dialog, rate-prompt and image-transformation calls use short, unclear method and type names that the libraries do not expose. The background layout binding names no view, so the background never attaches. The screens built on it, including the main screen, expect different names for the queue field and the lifecycle and broadcast hooks. I want this class to compile and line up with those screens. The player service should also move to its save mode when the user leaves the app, but not when they merely open the share sheet.

This base class sits under the main screen and the video player screen. Today it talks to MaterialDialog's builder, AppRate and Glide through single-letter methods like b(0), a(3), k(...), c() and a type simply called f. The intent of each call is unclear, and these are not the names the libraries publish. I can recover the meaning from how each value is used. In createStyledDialog, the colour passed from dialog_bg_color is the background colour, the first title resource is the title, and the numeric button arguments are positive and negative text. The dialog in the window player view follows the same pattern with backgroundColor, titleColor, contentColor and positiveColor. So I am mapping every call to the published builder method, and the rate prompt to setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setShowNeverButton, setDebug, setOnClickButtonListener and monitor. The arguments stay exactly as they are now.

The @BindView on mLayoutBg carries no id, so ButterKnife has nothing to bind. setUpBackground and setBackgroundImage would then act on a null layout. It needs R.id.layout_bg, and the field stays @Nullable so a layout without it still works.

The callers also use different names from the ones here. The new main activity calls registerBroadcast in onCreate, so registerPlayerReceiver has to take that name, and the comment in onDestroy should follow it. For the same reason I am renaming playlistManager to playQueue, onPlaybackUpdated to onResumeVideo, onPlayerEvent to onServiceBroadcast, toggleFavorite to updateFavorite, shareSong to shareVideo, playSongs to playVideo and updateThumbPosition to updateFloatPosition. SnapTubeListFragment's hook becomes onItemChanged, and the callback method becomes onComplete. The debug logging moves from DebugLog to LogUtils.debug. These are pure renames and the behaviour does not change. I still need to check every subclass, fragment and callback implementation so that none keeps an old name and silently stops overriding. A hook with an empty base body, like onResumeVideo or onServiceBroadcast, is exactly where a stale override would compile and never run.

The behavioural part is save mode. The autoStartEnabled flag is unused here, so I am turning it into saveModeOnLeave. A new goToSaveMode sends ".action.ACTION_GO_TO_SAVE_MODE" through sendServiceAction, and onShareDone clears the flag. onResume sets it back to true, just as keepServiceOnPause is reset there. A share chooser therefore suppresses save mode only for that one trip away, and the next ordinary leave works again. I am also tracking isResumed, true in onResume and false in onPause. It is probably declared on YPYFragmentActivity, and I need to confirm that. Which subclass calls goToSaveMode, and whether it checks saveModeOnLeave first, still needs a look. I do not want this class to fire it on its own from onPause, because the existing ACTION_SCREEN_OFF logic there already depends on keepServiceOnPause.

I am leaving the order in onPause alone. isResumed is cleared before wasPaused is set, and the screen-off decision still rests on keepServiceOnPause. In onResume, both new flags are set before the wasPaused check, so onResumeVideo already sees them reset.

For tests, I want to pin down a few things. After onResume, saveModeOnLeave and isResumed are true, and after onPause, isResumed is false. Calling onShareDone followed by onResume restores saveModeOnLeave. goToSaveMode starts the service with the save-mode action. createStyledDialog still omits a button when its resource id is 0. The background layout binds when layout_bg is present and stays null when it is not.